Several callers query the feature flag holder under names it does not provide: they ask whether a flag is enabled, or for its value, and they reach the shared instance through accessors or a supplier. The wishlist setup is one of them. These calls currently fail to build. They should work and always reflect the instance installed at startup or in tests.

FeatureFlags today offers a boolean getter and getFloat, plus a companion holding the shared instance with initialize to replace it. Callers written against other names cannot compile: the wishlist use-case factory, for example, wants to fetch the instance and ask isEnabled with a context and a resource id. Rather than rewrite every call site, I'll give the class thin aliases for the boolean lookup, isEnabled, getValue, resolve and resolveIcon. Each delegates to getBoolean, so a subclass installed through initialize that overrides getBoolean still decides the answer. I'll keep the aliases non-open so there is one place to override.

On the companion side I'll add get and getChecker, both returning instance, and a Supplier field for Java callers. It must be a lambda reading instance on every call, not a value captured once, or a later initialize would be ignored. That matters because the wishlist binding is a factory and expects later lookups to see a changed flag. A test should install a fake through initialize after first touching the supplier, then check that the supplier returns the fake and that isEnabled follows its getBoolean.